The cart's row model does not build cleanly. Every row's `key` and `type` go through a `ClassNames.nameOf` helper imported from a package called `unnamed`, which is not one of the project's own packages. The banner row also expects a list of `BannerModel`, which does not match the banner list that `CartInfoModel` carries now that its lists are typed. I want the cart rows to compile against the project's own types only. Row keys and types should still come from each row class's name, and the banner row should accept the core banner models the cart receives.

Right now `CartViewType` is a sealed class whose subclasses each expose a `key` and a `type` string. Most of them get those strings from `ClassNames.nameOf(SomeClass::class.java)`. The exceptions are the product rows, the delivery-info row and the announcement row, which build their keys from `this::class.simpleName` or `Announcement::class.simpleName` plus ids, indexes, or the city name and delivery date. The only other use of `ClassNames` in this file is the import from `unnamed`. It is unclear what that helper is or exactly what string it returns, and I don't want the cart to depend on it. I'm not going to replace it with a new shared utility either, because the language already provides the class's short name.

So I'll derive every remaining `key` and `type` from `X::class.java.simpleName`. For nested classes and objects, `simpleName` is just the inner name, such as "CartBanners" or "Weekends", not prefixed with `CartViewType`. That matches what the keys that already use Kotlin's `simpleName` produce, so all rows end up naming themselves the same way. I prefer this over, for example, `X::class.java.name`. The full name would bring in the package and the outer class. It would also make `type` look different from the prefixes already used in the product and announcement keys.

The banner row is the second problem. `CartBanners` declares `List<BannerModel>`, but `CartInfoModel.banners` is becoming `List<BaseBannerModel>` from the core domain package. The row has to take that same type so the builder can hand the list straight through. I'll import `BaseBannerModel` and change the constructor parameter. Its adapter or view holder probably reads `banners` as the old type, and that still needs a look to make sure it compiles against the base model. `CartInfoModel`'s `recently` and `recommended` become `List<ShortProductModel>`, which already matches the two carousel rows here, so those need no change beyond their key and type strings.

There are edge cases to keep in mind. Uniqueness of keys is unchanged by this work. The singleton-style rows (`CartBanners`, `Weekends`, `DeferredProductsTitle`, `EmptyCart`, `ClearCart` and the two carousels) still use the class name alone as the key. The KDoc on `CartBanners` already warns that at most one such row per list keeps keys unique. The product rows keep their id-and-index keys, and the documented case where the secondary constructor always uses index 0 stays as it is. The types must stay distinct across subclasses, and they do, because every subclass has a different simple name. Whatever consumes `type`, likely a diff callback or a view-type mapping in the adapter, should compare against the same `simpleName` strings rather than some hard-coded value. I'll check that, since the strings `nameOf` returned may have been different.

Other code moves with this. `CartInfoModel` gets its typed lists. `CartViewTypesBuilder` now exposes `viewTypeBuilders`. `CartBannerBuilder` probably needs its parameter types aligned with `BaseBannerModel`, and any remaining reference to `ClassNames` elsewhere in the cart feature should go the same way.

A unit test should pin the following down. Each subclass's `type` equals its class's simple name. The `type` values are pairwise distinct. A `CartProduct` key has the form class name, product id and "_idx_" plus the index. Two `CartBanners` instances built from different lists share the same key. The `Announcement` key includes the announcement's id. A compile-level check that `CartBanners` accepts `CartInfoModel.banners` directly would also catch any regression in the banner typing.